The in-app browser test checks only that a banner's web address opens the browser page through the router and that its web view loads that address. It never checks that the web view actually fills the page below the title bar. A layout regression could therefore leave the page collapsed, too narrow or overlapping the title bar without any test failing. The test should also pin down that the page is laid out this way.

The Robolectric test opens the browser activity through ARouter, takes the web view from `activity.webDelegate.getHybridView()` and asserts that its shadow's last loaded URL is the page. Nothing in it looks at layout. The obvious check would be the web view's own measured size, but Robolectric's web view measures itself 0x0, so that number says nothing. Instead I check two things. First, the web view's layout params are match_parent in both width and height. Second, I check its parent frame, which does get real bounds. The frame is the web view's direct parent, which I reach with `getParent()`. That is probably the container the delegate inserts into, and I should confirm that in the layout rather than assume it.

I compare the frame with `android.R.id.content` using window locations. The frame should have the content's width. Its bottom edge should line up with the content's bottom. Its height should be the content's height minus the title bar. The title bar is 45dp, which I convert with the display density and `Math.round`, because the layout's dp-to-pixel conversion may round differently from truncation. Checking the bottom edge and the height together pins down both that the frame sits under the bar and that it stretches to the bottom. These assertions go before `server.shutdown()`. The class comment should also say that the web view fills the page under its title bar. No production code changes for this.